The short-video post screen no longer compiles against the IM SDK. The holder for the SDK has moved to a different package, and the friend-relation service has renamed its lookups. The view model still needs to tell whether the viewer follows or is friends with the poster, and to set the follow-button state the same way it does today.

PostShortVideoViewModel uses ImSdkHolder from app.im. checkFollowStatus calls getRelationship with the target id, a "short_video" source tag and an onSuc callback. It then reports true when relationType is FOLLOW or FRIEND. loadBtnStatus calls getFriendInfo on a background coroutine, looking up a null uid as an empty string. Both now break: the holder lives in app.di5, and the service offers loadRelationInfo and fetchFriendInfo in place of the old methods. I change the import and call the new methods. I keep the FOLLOW-or-FRIEND test and the null-to-empty-string lookup exactly as they are.

loadRelationInfo takes the target id and a trailing lambda. It has no source tag, so "short_video" simply drops out. I should check that nothing downstream depended on that tag. I also need to confirm that fetchFriendInfo is fine to call from Dispatchers.IO, as getFriendInfo was, and that its result still exposes relationType. A missing service still yields no callback and a null relation, so that edge case is unchanged. A test should pin down that FOLLOW and FRIEND give true and other relation types give false. It should also cover that NONE or FOLLOWED sets the button to DEFAULT.